CategoryViewModel still uses the opaque single-letter types for its result wrapper and trigger (f, b0), and calls a generic request helper with unexplained default arguments. It needs to use the standard lifecycle and Kotlin types, and call the dispatcher's request method directly, like the other view models being updated. That makes the category loading readable and consistent across the app.

Right now the view model exposes categories as LiveData of o.f wrapping the category list, and refreshTrigger as an m.o.b0. The switchMap lambda reads categoryId at trigger time and calls BaseRequest.request$default with IoDispatcher.INSTANCE, false, the CategoryContinuation, and the trailing 1 and null. Those names make the code hard to follow. The sibling view models (fame, knowledge, goods list) are moving to MutableLiveData, Result and IoDispatcher.instance.doRequest, so this class should match. I'll change the field types to LiveData of Result and MutableLiveData of Boolean and drop the m.o.b0 and o.f imports. I'll keep LibHelpers.switchMap with androidx Function rather than switching to Transformations.switchMap, because FameViewModel and KnowledgeViewModel use the same helper.

The behaviour has to stay the same. categoryId is still read when the trigger fires, so it must be set before posting, as the doc comment says. The Boolean value is still ignored. The request still passes false as its first argument. I need to check that doRequest on IoDispatcher.instance returns a LiveData of Result, and that IoDispatcher.INSTANCE was not the only accessor. Callers that observe categories or call the old b0 setter (l) need updating to setValue. A test should post to refreshTrigger after setting categoryId and check that the request uses that id.